The ad service implementation no longer matches the download contract used by the network layer. Its two downloadFile overloads, one for a single URL and one for a list of URLs, still take the old ValueHolder<String> result holder. The networking library's download helpers now work with DownloadHandler<String>, so this class gets out of step with the interface it implements and with the DownloadUtils calls it forwards to. Both overloads should accept DownloadHandler<String> and keep the same behaviour and exceptions as before.

Today AdServiceImpl implements AdService with two downloadFile overloads, one for a single URL and one for a list. Each takes a ValueHolder<String> result holder and hands it straight to DownloadUtils.tryDownloadUrl or tryDownloadUrls along with the request helper. These methods hold no logic of their own. They let DownloadFileTooLargeException and IOException pass through to the caller unchanged. The AdService contract and the download utilities are probably moving to DownloadHandler<String>, so the ValueHolder parameter no longer matches the @Override signatures or the utility methods.

The smallest fix is to change the parameter type in both overloads and swap the import from ValueHolder to DownloadHandler. I keep the parameter name resultHolder so the forwarding calls stay the same. I considered keeping ValueHolder and wrapping or adapting it inside this class. That would add a conversion layer to a class whose only job is delegation, and the @Override would still fail if the interface has changed. The throws clauses stay exactly as they are, because callers depend on those two exceptions coming through unchanged.

Other things still need checking. The AdService interface, DownloadUtils.tryDownloadUrl and tryDownloadUrls, and every caller that builds a ValueHolder for these methods probably need to move to DownloadHandler<String> as well. I should confirm that DownloadHandler exposes whatever accessor the download code uses to store the resolved value. A test should check that both overloads forward the handler to DownloadUtils and that the result is set on it. It should also check that DownloadFileTooLargeException and IOException still reach the caller without being wrapped.